On the "my reviews" list, when loading a later page fails, either because of a network error or because the server returns a non-200 code, the page counter has already moved forward. The next load-more then skips that page, and its reviews are never shown. After a failed load, the next attempt should retry the same page.

The load-more path probably increments the activity's `page` field before it calls the request method, and the request method takes its own `page` argument. On success the code parses a `My_pingj_Info` and checks `getCode()==200`. Neither the non-200 branch nor `onErrorResponse` touches the counter. A failed page therefore leaves `page` pointing past data that never arrived, and the next scroll asks for the page after it. The fix is to step `My_pingj_Activity.this.page` back to `page-1` in both failure paths. I could instead move the increment so it only happens on success, but that would mean changing every caller that bumps `page`, which still needs a look. Rolling back inside the callbacks keeps the fix local.

Two guards matter. First, only roll back when `page>1`, since a failed first page or refresh should stay at page one. Second, only roll back when the field still equals the request's `page`. If the user has refreshed or started another request in the meantime, a late failure must not overwrite the newer value. If Gson throws while parsing, the code probably never reaches this check, so that case still needs a look. Tests should confirm three things: a failed page 3 leaves the counter at 2, a failed page 1 leaves it unchanged, and a stale failure arriving after a refresh leaves the counter alone.